The CPU profile report code sizes its result lists through an opaque helper, `s80.e(iterable, 10)`. The name says nothing about what it does, so anyone reading the bucket summary or the process and capacity percent extraction has to look it up elsewhere. The same helper, and its siblings for building fixed lists and failing on index overflow, are used across screens, coroutines and input code. We want these call sites to read as the standard Kotlin collection helpers they stand for, with behavior unchanged.

In this file, three places preallocate an ArrayList from `s80.e(...)`: the list of per-bucket summaries built from `buckets.values()`, and the `processPercents` and `capacityPercents` lists built from `samples`. Each call passes 10 as a fallback. That matches the shape of Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the iterable is a Collection and the default otherwise. The other call sites point the same way. `s80.k` builds lists from arrays, like `listOf`. `s80.s` sits behind an `index < 0` guard followed by `throw null`, the usual overflow pattern of `throwIndexOverflow`. So `s80` is probably just an unclear alias for the stdlib `CollectionsKt`.

I'll call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import. I won't write a local size helper, because the stdlib function already exists and the other files are moving to it too. I'm leaving `r80.F`, `r80.M` and the other helpers alone for now. Their meaning is less certain, and guessing wrong would change behavior. One real edge case is `buckets.values()`: it's a Collection, so the real size is used, just as before. The value only affects initial capacity, so even a wrong default would not change any output.

Each other file that uses `s80` needs the same import and renaming. I still need to check that no `s80` member is used in a way that doesn't map onto these stdlib functions. A test should pin the formatted report string, including the `cpu.profile=empty` case and a multi-bucket case with its averages and peaks. It should produce identical output before and after.